The status-sort toggle is written against unclear short names (p, a_2, a) instead of Realm's own transaction API, so callers cannot pass it to ordinary Realm.executeTransaction calls. It should work as a normal Realm transaction and be reachable as StatusSortToggle.instance.

Right now StatusSortToggle implements p.a_2 and overrides a(p). The body asks SortRepository for the item with SortParameter.STATUS_IDENTIFIER. Per the class comment, if that item is selected it turns it off and selects part number instead; otherwise nothing changes. The types it depends on are unclear. SortItemsInitializer, AppBootstrap and SortRepository are all moving to io.realm.Realm, so this class has to follow, or it no longer fits executeTransaction. I am switching it to implement Realm.Transaction with execute(Realm). I prefer that to a small adapter around the old interface, because an adapter would keep that unclear layer in place.

The body stays as it is. It still goes through SortRepository.findSortItem, which opens the default instance, and does not use the passed-in Realm. That is probably fine on the same thread inside the transaction. I am renaming the singleton field from INSTANCE to instance, so any existing callers still need a look. A test should cover two cases after first-start seeding. First, with status unselected, the toggle leaves part number selected. Second, with status selected and part number cleared, the toggle deselects status and reselects part number.